The listen-mode manager and a few related views (the speech box layout and the network retry and settings buttons) set and compare view visibility with bare numbers like 0 and 8. The touch handler checks for a release gesture with a bare 1. A reader has to know Android's internal values, or rely on the stray comments, to follow what is being shown or hidden. We want these checks and calls written in terms the platform names, with no change in behaviour. The panels, the black overlay and the taps should all work exactly as they do now.

Today ListenModeManager works out its blackScreen flag by testing whether the layout_black view's getVisibility() equals 0. It shows and hides LinearLayoutListener, LinearLayoutSetting, LinearLayouttop, LinearLayout0099, FrameLayoutBottom and the black overlay by passing 0 or 8 to setVisibility. The stub_listen_setting ViewStub is inflated with setVisibility(0). In the touch handling, the branch that unlocks the screen or dismisses the settings panel only runs when event.getAction() equals 1. Nothing here is broken: 0 is VISIBLE, 8 is GONE and 1 is ACTION_UP. The trouble is that nobody can see that at a glance. One comment in the constructor even has to spell out that visibility 0 means View.VISIBLE.

The fix is to use View.VISIBLE, View.GONE and MotionEvent.ACTION_UP wherever the code means those things. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same. No separate helper methods or local constants are needed. Adding a private "GONE = 8" would just move the magic number somewhere else, and the framework already gives the name. A wrapper such as a show/hide helper would be tidier in places, but it would change structure in a pass that is meant only to make the meaning readable.

I want the scope to be consistent. This file is not the only one: SpeechBoxLayout.setContentHidden and its help-view toggling use 8 and 0 on boxLayout and editBox. The retry and network-settings click listeners hide retryButton with 8. I'll change those in the same sweep so the pattern doesn't survive elsewhere. The existing comments saying "8 is View.GONE" and "Visibility 0 is View.VISIBLE" will be redundant afterwards. Trimming them is a separate cleanup, and I'll leave them alone here.

Other bare numbers in the manager stay as they are: the play-state comparisons, the keyCode == 4 back-key check, the window flags 2048 and 128, ColorDrawable(0) and setBackgroundResource(0). The window flags and key code have names too, but they are a different kind of constant. ColorDrawable(0) and setBackgroundResource(0) take a colour value and a resource id, not visibility codes. The play states are probably the app's own values, and I'd want to check what they are before naming them. I'm keeping this pass to visibility and the touch action.

For this to compile, View and MotionEvent have to be imported wherever they are now referenced. The manager already uses View as a type for local variables, so View is in place. I still need to confirm MotionEvent is imported there, probably via the touch method's parameter type. The click listeners already implement View.OnClickListener, so View resolves in them. In SpeechBoxLayout it probably resolves through its LinearLayout superclass, which extends View, but that is worth a look.

Since behaviour should be identical, the useful tests are regression checks. After bindListenControls runs, the listener and setting panels should be gone and the top bar and bottom frame visible. Locking sets layout_black visible, and unlocking hides it again. An ACTION_UP with blackScreen set unlocks, while other actions do not. The back key hides a visible listener panel. setContentHidden(true) and setContentHidden(false) toggle the box layout. Pressing the retry or network-settings path hides retryButton. These checks pass against the current numeric code too, and they pin down that the rename changes nothing.